When the share screen is recreated, for example on rotation, it currently ends up with a second contacts list stacked on the restored one. The old list also loses its link to the activity. After recreation the screen should show exactly one working contacts list, wired to the activity as before.

Right now addContactsFragment always builds a fresh ContactsFragment, calls setHelper(this) on it, and adds it to R.id.fragment_container. After a configuration change the FragmentManager restores the previous fragment into that container on its own. So we get a duplicate. The restored instance is never given the helper, and since a helper passed by setter probably isn't saved with fragment state, it likely holds nothing or points at the destroyed activity.

I could skip adding the fragment when savedInstanceState is non-null. That would still leave the restored fragment without a helper, and it depends on where addContactsFragment is called from. Instead I look up whatever sits in fragment_container. If it is a ContactsFragment I reuse it; if not, I create a new one. Either way the fragment gets setHelper(this), and I only run the add transaction when the fragment is new. A test should rotate the screen, then check that exactly one ContactsFragment exists and that its helper is the new activity.